Each activity starts its Flurry analytics session with the same key typed out as a string literal. Setting or rotating the real key means editing many screens, and it is easy to miss one. The key should live in one place that every screen reads.

Right now GameActivity and every other activity call FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") in onStart before super.onStart(), each with its own copy of the literal. Nothing ties these copies together. If one screen keeps an old value, its sessions go out under a different key with no warning. I want a single constant, Analytics.FLURRY_API_KEY, in a small holder class under Datas.Structure.Analytics, next to the other structure classes. Each activity imports it and passes it in place of the literal. A strings.xml resource would also work, but it needs a Context lookup, and a static final string drops in with no other change.

Every onStart that opens a Flurry session has to switch, including SplashActivity and the FragmentActivity screens. A search afterwards for any literal left behind is worth doing. The call order relative to super.onStart() stays the same. A test, or just a grep, should confirm that no activity passes a hardcoded key anymore.